The address picker crashes when the region data contains a city with no district list, meaning the city's nested region entities come back null. This can happen for some cities in the source data. The whole picker then fails to load. Such a city should appear with no districts instead of crashing, so the rest of the provinces and cities still load and can be picked.

The setup method stores `data`, takes `jsonBean` from `getRegionEntities()`, and walks provinces and then cities. For each city it iterates `getRegionEntities()` to build `city_AreaList`. It then calls `list.addAll(...)` on that same district list to fill the copy stored in `region` under the city name, before "全城" is inserted. If a city's district list is null, the for-each throws a NullPointerException, and so would `addAll`. The comment says outright that district lists must be non-null.

The plan is to fetch the district list once into a local. If it is null, I replace it with an empty `ArrayList` and use that local for both the name loop and the `addAll` copy. The parallel lists stay aligned: the city still gets an entry in `province_AreaList`, only an empty one, and still gets a `region` entry, which presumably ends up holding only the added "全城" bean. I don't patch the source tree itself, because the existing comment stresses leaving it untouched. City lists stay required to be non-null, and the comment should state that difference. A test should feed a province containing one city with a null district list. It should check that loading doesn't throw, that the city's area list is empty, and that the index alignment with `jsonBean` holds.